The merchant rating mapper has fallen out of step with the merchant model and the error-reporting API. It still reads the old merchant identifier property and uses the old parameter names and builder calls for app error reports, so it no longer compiles against them. It needs updating so rating cards and invalid-rating reports keep working, with the same identifiers and extra values as before.

The mapper builds the rating content card from merchantModel.userRating, userRatingCount and merchantModel.merchantId, which goes in as the card's uuid. When a rating is invalid, logInvalidRating calls backendEventsUseCases.appErrorReport with the BBX_MERCHANT_MENU_INVALID_RATING error, the mapper's simple class name, ERROR severity, and an event built with MerchantMenuAnalyticsEvent.BackendEventBuilder. That event carries a fixed id, the merchant id, and extras holding the rating and count as strings. The merchant model and the reporting API have been renamed: the identifier is now id, the report takes id, errorDomain, severity and extra, and the builder lives under MerchantMenuAnalytics.Error with withCardId, withMerchantId and withExtra. Other callers across the project are being moved to renamed parameters in the same way.

I'll keep this to a rename in both places. The fixed id string, the severity, the extras map and its toString behaviour, where a missing value shows up as "null", should all stay exactly as they are. A test should check that the card uuid equals the model's id, and that an invalid rating produces a report with the same error, class name, card id, merchant id and rating extras as before.